Pressing the device's back button on the first auth screen, with nothing behind it, should close the app. Today the root's first navigation callback only re-reads the kept token after sign-in or registration. That leaves no defined behaviour for back at the root of auth, so the user can get stuck there.

Today kind 0 of ActivityLambda calls refresh() on the MainViewModel held by the activity. RootContent remembers that lambda as onAuthComplete and passes it to AdaptiveNavigation.AppNavigation as its first ClickHandler. The navigation now needs that slot to mean "back was pressed on the first auth screen and there is nothing to pop." The natural response to that is to leave the app, so kind 0 should call activity.finish(). I am changing the existing kind rather than adding a new one, because the number and order of the handlers AppNavigation takes stay the same. Whether the token re-read still happens somewhere after sign-in or registration probably depends on the navigation or view model side, and I need to check that.

The class comment describes kind 0 and needs rewriting to match. In RootContent I rename the remembered value to onDeviceBack so the name fits its new use. The remember-keyed-on-activity logic stays as it is, so a recreated activity never finishes a stale instance. A test should check that back from the root auth screen finishes the activity, and that kind 1 still clears intentState.